The head-to-head Bluetooth tests accept a host phone that only partly does its job. Nothing checks that the server socket listens on the game's own UUID, so a host advertising under some other service id would still pass. Nothing checks that the damage and scores the host sets reach the other phone in its frame updates. Two devices could then disagree on health or score with the suite still green. The tests should catch both gaps.

Right now `phoneConnects` waits up to 5000 ms for `BluetoothActivity.mServerSocket` to appear and then hands the shadow a connected device. That proves a socket exists, not which service it listens on. A real peer only finds the host if the UUID matches `BluetoothActivity.MY_UUID`. So before the fake phone connects, I read the wrapped `mSocket` off the server socket with the `GamePlay.field` helper, take its `mUuid` as a `ParcelUuid`, and compare its `getUuid()` to `MY_UUID`. These are private fields of the Android socket classes, which is brittle. Still, the shadow probably offers no other way to reach the listening UUID, so reflection is the reasonable choice.

The win scenario sets Player 2's church to 0 health and its tower to 1, then plays until `GameOverWin`. It never checks that the guest sees any of this. First I assert that a frame for the Tower at index 0, with an `updated` type, reports health 1, using the existing `frameWith` helper. Then I set `mPlayer1Score` to 40 and `mPlayer2Score` to 70 and read `UpdateFrameRequest` frames from the phone, each with a 2000 ms timeout.

A frame already in flight may still carry the old scores. So I skip frames until player 2's score reads 70, and only then assert that player 1's reads 40. The rest of the test, the 30000 ms play and the "You Win" dialog, stays as it is.